If someone taps Install on the BabyTing prompt before the app has its config, nothing happens. After that, asking again later never works either, because the first attempt never finishes. An early tap should fail cleanly so a later prompt can download and install BabyTing. The existing install test should cover this early tap, not only the case where the config is already there.

Today `yesDownloadsAndInstallsBabyTing` launches the app and waits until `getBabyTingApkUrl()` is non-null. Only then does it answer the prompt, so it never tests a tap that comes before the config. In that case `BabyTingApkDownLoad.download()` returns quietly when `apkUrl` is empty and never tells its listener. The install helper's `service` is then probably never released, and every later attempt is blocked. The fix in `download()` is to call `apkDownLoadErr` in that case. The test should prove that this error frees the service and that a second attempt then goes all the way through.

For the test, I stop `ContentServer` before launch so no config can arrive. Stopping the server seems to clear `http.proxyHost` and `http.proxyPort`, so I save both values first and put them back afterwards. That way requests still go to the dead proxy and not out to the network. Next I accept the launch prompt and wait for `InstallBabyTingHelper.getInstance().service` to become null. Then I restart the server with `startAsProxy`, force a `checkReload()`, and wait for the URL. The launch prompt has already been used, so I call `checkInstall(app)` myself to get a fresh ask dialog. The rest of the test stays as it is.